The prize details screen no longer fits the shared code around it. The shop base fragment, the currency toolbar, the prize-details view model, the item model, the dialog helpers and the game screens have all moved to new names and signatures, and the deeplink entry-screen enum this screen imports is gone. The screen needs to build against the current APIs and behave exactly as it does today: the explore-flow login redirect back to this prize, wallet handling, consent, instant wins, prize draws, donations, raffles and analytics. Without this, the shop module does not build.

This fragment sits on ShopFragment and still talks to an older set of APIs. It reads Item flags as properties (isInstantWin, isPrizeDraw, isPriceValid, isUnlocked, genericType, totalAmount) and wallet helpers like updateCoins, hideWallet and walletViewModel.fetchWallet. It overrides showMissingCurrencies with a MutableList, and it sends participation through viewModel.participatePrize and participateWithConfiguration. It also imports EntryScreen from a deeplink package so it can record PRIZE_DETAILS as the explore entry point before sending the user to login. The surrounding code has moved on, so none of this lines up any more.

The entry-point enum is the main semantic piece. The enum in the actions package is where entry points now live, and it is stored by name in parcels, so I add the new constant at the end, though its position does not matter. I import it under an alias as EntryScreen, which keeps the one call site unchanged. The login redirect still stores EntryPointData with the item's prizeId. It now goes through setExploreEntryPoint, which is probably the preferences method for explore-flow entry points and still needs a check.

For the view models, the base ShopFragment observes viewModel2.stateLiveData in observeViewModel and calls viewModel2.reset() after handling a state. If participation kept going through the old viewModel, its states would probably never reach handleViewState. So prize, prize-draw and instant-win fetches move to viewModel2's fetchPrizeItem, fetchPrizeDrawItem and fetchInstantWinItem. Participation moves to startInstantWin and redeem, and the winner flag moves to markTutorialShown. showBottomNavigation now calls viewModel2.reset() directly. Wallet fetching moves to the base viewModel, and the NETWORK_FIRST refetch stays for a losing instant win that cost currencies or earned some. I drop the explicit inject() call. Whether injection now happens elsewhere needs a look before I rely on it.

The rest is mechanical, but each piece has to match its new signature. Item accessors become method calls, including inside the hasWinChance extension and getActionButtonVisibility. InstantWinResponse.getWonPrizeId() replaces the property, and the callback's win becomes onResult. The consent result is read from result.data. Several game and dialog screens now use newInstance, or create for BaseVideoDialog. The connection-lost dialog becomes showConnectionLostCustomDialog. The price view's arguments are now currencyList and overrideIconResId. The missing-currency override becomes showCurrencies2 and takes a read-only List. Both DialogFactory insufficient-funds calls should accept that, but I want to confirm they do not still expect a mutable list.

The branching logic must not change. Explore flow still hides the wallet, now through hideCurrencyButton, and keeps the twelve-dimension bottom margin. Analytics still tracks prize draws by configurationId and other items by prizeId, falling back to the argument id when no item is loaded. Non-prize, non-donation, non-raffle items still participate by configuration id. A locked item still hides the action button. An instant-win prize still hides it too, and in hasWinChance it depends only on stock.

Tests should cover these points. The explore-flow tap stores PRIZE_DETAILS with the prize id and opens the login graph. A losing instant win with a valid price refetches the wallet from the network. Consent picks only a visible "marketing" entry from the result data. A donation with missing currencies shows the donation message, not the prize one. Generic instant-win items start an instant win by configuration id, while prizes, donations and raffles redeem by prize id.